The game-over handler in GameEventListener still reads the stored user through the old KeyParams entity, the DAO's getUsers(), and CommonUtils.elementFromEnd. The rest of the app now uses a single user model and a shared helper. Bring this handler in line so it builds and resolves the same latest user entry as everywhere else.

When a tap ends the round, the handler signals the activity's handler with message 5 and opens AppDatabase. It then takes the last stored user row to fill game.userId and game.authToken before computing the elapsed time. That lookup goes through KeyParams, getUsers() and CommonUtils.elementFromEnd(list, -1). Those types are being replaced across the project. PlaneMissileScreen, the leaderboard, Referral and Announcements all move to com.melnenex.gamesadda.utils.User, the DAO's getAll(), and AppHelper.getItem(list, -1). The old imports will probably no longer resolve.

I keep this a straight swap rather than touching the flow. I call AppHelper.getItem with -1 to match the other callers, and I read userId and authToken from User. One edge case needs a look: the user list could be empty. I should confirm how getItem handles that. A test should check that the most recently stored user's id and token land on game.